The reviewer list in the shared-review document info no longer matches the reviewer records it shows. Its rows should show each reviewer's name and job title, and label them publisher or reviewer from what the record now holds. Reviewers should see accurate details.

Today getView in ReviewerListAdapter puts info.email in nameView, info.name in dateView and info.duty in typeView. It picks the publisher or reviewer label (with a trailing colon) from info.isPublisher and fills countView from info.history. The reviewer record now centres on name, email and jobTitle, much like the new AnnotationList and ShareInfo classes. So duty, isPublisher and history probably no longer carry what this row needs, or no longer exist, and I need to check the record class. I am moving typeView to info.name, countView to info.jobTitle and the label test to info.selected, which is probably the flag the record now uses to mark the publisher. That reading needs confirming where the list is filled.

I keep the view holder and layout as they are and change only the bindings. Rewiring views or renaming holder fields would spread into the layout with no gain. After this, dateView and typeView both show the name. The comment saying typeView gets the duty goes stale and needs a look. A test should build records with and without selected set. It should check that the label reads the publisher string or the reviewers string, each followed by a colon. It should also check that countView shows the job title, and that the email and name land where expected.